Opening tag statistics from TagStatsOpenHandler still relies on the project's own DayEntryMapper to parcel the tag and on ThemeColors.getDefaultColor() for the fallback colour. The rest of the code is moving to the Parceler library's Parcels and to ThemeColors.getDefault(). This handler should use the same APIs, so the ENTITY extra is written the same way TagStatsDetailActivity reads it.

Today the handler builds an Intent for TagStatsDetailActivity. It puts the tag in as ENTITY through DayEntryMapper.toParcel. It puts COLOR in from the tag group, or from ThemeColors.getDefaultColor() when the group is null. Elsewhere, ResultDispatcher, which also opens TagStatsDetailActivity, and the goal detail activities are moving to Parcels.wrap and Parcels.unwrap, and IconCategoryCallback now uses ThemeColors.getDefault(). Leaving this handler on the old mapper could mean the extra is wrapped in a form the receiving side no longer unwraps, so I switch the import and call to Parcels.wrap(tag). I also switch the fallback to getDefault().

The comment says COLOR is always present, and that has to stay true. So the null-group branch still puts a value, just from getDefault(). That mirrors IconCategoryCallback. I still need to confirm getDefault() returns the type putExtra expects here, since elsewhere it is dereferenced for colorRes. PERIOD and FORM_GROUP stay as they are. A test should open the screen with a null and a non-null tag group, and check that the tag unwraps intact and COLOR is set in both cases.